The shared menu listener in the analysis package is becoming a general callback dispatcher that other screens, such as the new in-app browser, also use. The search screen still refers to the old listener. Its toolbar menu must keep reaching the same search handling, and the project must keep building.

In onCreate, searchActivity hooks its toolbar menu to the old MenuItemListener from the analysis package. It passes the activity and the selector 17, so one shared class probably switches on that int to find the search screen's handler. The new urlBrowseActivity gets its menu callbacks from the renamed class, with selector 1. That points to one class that dispatches callbacks for several screens, with MenuItemListener probably renamed rather than kept alongside. If it is renamed, the reference in searchActivity would no longer compile.

I'll keep the same arguments and change only the class the toolbar uses, rather than adding a separate listener for this screen. Keeping 17 matters: a different number would send taps to another screen's branch. Other callers of the old name still need a search. A test should tap a search menu item and check that the search screen's own action runs.